On the 跌幅榜 screen (MarketDFMoreActivity), the list sits in a ScrollView and asks for a further page when a drag ends at the bottom. When the server has no further page, that request should leave the list as it is: the same 14 rows, 隆基绿能 still first, and the 涨跌幅 header (layout_zdf) still sorting all of them. Today this path is probably unsafe (lost, repeated or mis-sorted rows) and no test covers it, so a user scrolling to the end could see a broken list.

The existing check on the fall screen stops after opening it and seeing 隆基绿能 at the top of left_container_listview. The load-more path is never exercised. On this screen it hangs off the ScrollView (R.id.scrollView) and fires when a drag ends at the bottom. What happens when that request returns no further page needs a look in the activity. Likely failures are a list emptied by an empty reply, rows appended twice, or a sort that afterwards works on only part of the data. Whatever the cause turns out to be, the fix belongs in how the activity merges a load-more reply and how the header sort reads its data. The test should pin the visible outcome.

I drive the ScrollView with real touch events rather than calling scrollTo. The request is tied to how the drag ends, so a plain scroll would probably not trigger it. I send one ACTION_DOWN, then ten ACTION_MOVE events each 100 px higher than the last, then ACTION_UP, all with increasing event times. That is far enough to reach the bottom of 14 rows and ends with the lift the listener waits for. Then I call settle() so the empty reply is handled.

The assertions are that the left adapter still holds 14 rows after the drag. After a click on layout_zdf and another settle, it must still hold 14 rows with 隆基绿能 first, so sorting covers the whole data set and not a page fragment. The new imports are SystemClock, MotionEvent and ScrollView. I keep the fallLeft reference rather than looking the view up again.